The context extension used to fetch themed colours such as "post_background" is named as if it returns the app component, but callers use it only to read theme colours. The name misleads readers, so every call site should use a name that says it returns the custom theme, with colours looking the same as before.

AvatarWidget reads the badge image's placeholder background through context.getAppComponentFromContext().getColor("post_background"). Other call sites do the same thing for "post_text", "post_tint" and "top_bar_background": ConversationsFragment, BadgesSectionView, the snackbar helper, PostColors, SearchFilterView, and the Java dialogs through ViewAttributesKt. None of them uses the result for anything except getColor. Renaming the extension in app.ui.attrs to getCustomThemeFromContext makes the call sites describe themselves. I could keep the old name as a deprecated alias, but a clean rename is simpler while the callers are all in this project.

The rename is mechanical. Each Kotlin import and each Java ViewAttributesKt call has to switch over together, or the build breaks. Other callers probably exist that I still need to find. Behaviour should not change. The existing colour and theming tests should still pass, and a compile of both the Kotlin and Java sources is the real check.